The list row base class is still named ListItemBase, and list items such as SocialLinkItem and BaseClipItem still extend it under that name. It should carry its new name, AbstractListItem. Every subclass and every comment that refers to it needs to match, so the codebase stays consistent and builds.

SocialLinkItem extends ListItemBase. It passes its single action up as both the primary and the secondary callback. In onAttach it calls super.onAttach and then invokes getSecondaryAction() if the action is non-null. BaseClipItem likewise extends ListItemBase and forwards title, subtitle, the first two actions, htmlWrapper and card to its constructor. The base class is being renamed to AbstractListItem, so each subclass's extends clause has to follow. So do the comments that name the base, in the header doc and in the onAttach note here, and in BaseClipItem's constructor comment.

This is a pure rename with no behaviour change. The super calls, getSecondaryAction and the attach-time invocation stay as they are. I should grep the rest of the project for other ListItemBase references, such as imports, other subclasses, adapters and tests, since any one left over breaks compilation. A good check is a clean build. Any tests for onAttach running the action once and for the thumb/sub/icon layout choice should still pass unchanged.